The lifecycle-binding helpers in ApiRequests are hard to read because of terse local names. In subscribeWithLifecycle and fetchWithCache the lifecycle transformer is called `transf` and the cast activity is called `f`. In the gesture request, the encoded JSON body is stored in a variable called `url`, which suggests an address rather than request parameters. Anyone reading or reviewing these methods has to stop and decode what each variable holds. I'd like these locals to have descriptive names so their purpose is obvious, with no change at all to how requests are subscribed, cached or bound to a screen's lifecycle.

Both subscribeWithLifecycle and fetchWithCache check whether the callback's payload is an RxAppCompatActivity or an RxFragment. If it is, they take bindToLifecycle() from it and apply it with compose before subscribing. In subscribeWithLifecycle the transformer starts as null, and the lifecycle-bound chain runs only when it is non-null. In fetchWithCache it starts as an identity transformer, so the request runs unbound when the payload is neither type. In both methods the variable is `transf`, and the activity cast is `f`, a name that reads more like "fragment" even though it holds an activity. In the gesture method, the token JSON is encoded through DataCodec.encodeData and stored in `url` before it goes to ApiService.getGesture. The value is the encoded request payload, not a URL, and the name also clashes conceptually with the real `url` parameter of fetchWithCache further down the file.

The fix is a pure rename. `transf` becomes `transformer`, `f` becomes `activity`, and the gesture `url` becomes `requestParams`. I'm keeping the structure exactly as it is. An obvious alternative would be to pull the duplicated payload-to-transformer logic into a shared helper, since the two methods repeat the same instanceof chain. But their defaults differ, null in one and identity in the other. Merging them would force a decision about that difference, and that is a behavioural question I don't want tied to a readability cleanup. Types stay as they are, including the raw LifecycleTransformer and ObservableTransformer.

The main thing to watch is the lambda in fetchWithCache. The transformer is reassigned, so it isn't effectively final. It must not be captured inside any lambda in the concat chain, or the code won't compile. As far as I can tell it's only passed to compose, so this is fine, and the rename doesn't change that. I also need to make sure every reference is updated, including the compose call further down the chain, so nothing still points at the old name. The `url` parameter of fetchWithCache keeps its name, since it really is used as a cache key/URL and isn't one of the locals being renamed. No other file changes are needed because everything renamed is local.

There's nothing new to test behaviourally. A successful compile plus the existing behaviour should be enough. If coverage exists, it should still confirm three things: activity payloads and fragment payloads both get the lifecycle binding, the gesture request passes the encoded token string through unchanged, and non-Rx payloads in fetchWithCache still run with the identity transformer.